The `DialogFactory` factory method for the plain title, subtitle and two-button confirm dialog is called `createSecondDialog`. The name says nothing about what the dialog is, so callers read it as "some second variant". I want it to have a name that describes a message dialog, and every call site across the app should use that name.

Today the comment dialog's two follow-up prompts both build their dialog through `DialogFactory.createSecondDialog()` and then chain `setSubtitle` and `setTracker`. One is the record-video prompt for server code 10046, the other the bind-phone prompt for 10047. Many other places use the same builder: account recovery, blacklist, delete confirmations, permission prompts, `DialogApiImpl.showConfirmDialog` and `UserModel.showWarnDialog`. In all of them it serves as the generic subtitle-and-buttons message dialog. The name "second" is unclear, so I am renaming the factory method to `createMessageDialog`. I am not adding an alias, because keeping both names would leave the vague one in use.

This is a pure rename. The builder chain, subtitle text, trackers and button labels stay exactly as they are. Every caller has to switch at once or the build breaks, so I still need to search the whole project for leftover `createSecondDialog` references, including in `DialogFactory` itself. No behaviour changes, so the compile is the real check. A quick manual look at one prompt can then check that the dialog still appears and `onConfirm` fires.